The Dialog subclasses each name their two event callbacks differently. The same three-argument and four-argument hooks appear as onEvent, handleEvent, onAction, onMessage or onSignal. That makes the code hard to read and easy to break. All dialogs should use one consistent pair of names.

In WinDialog3 the three-argument callback is called handleEvent. It returns 0 once closed. The four-argument one is called onEvent, and it re-tints bars, confetti and the mascot when event 10045 arrives. Several other dialogs use onEvent for the three-argument form and onMessage or onSignal for the four-argument one. So "onEvent" means different things in different classes. The base Dialog's method names have probably been unclear, with each subclass guessing. I'm renaming the pair to onNodeEventWithData (three args) and onNodeEvent (four args) across every subclass. This keeps each existing body as it is. I'm not adding adapters.

Because these are @Override methods, the rename has to land in Dialog and all its subclasses together. I also have to update internal callers, such as WinDialog3's "enter" handling, which fires event 40 and still returns false. The compiler catches any missed overrides. Tests should check that "enter" still triggers the next action and that 10045 still starts the re-tint.